Several test classes each carry their own private copy of a helper that pulls the problem descriptions of one message level out of a MessageLogger. Those copies should become one shared test-support helper, so log checks read the same everywhere and stay in step.

In ConanTest, a private static texts(MessageLogger, EMessageLevel) filters log.getMessages() by level and maps each to getProblemDescription with a stream. MakeIpxTest has the same method written as a loop. ConanUtilsTest and CacheUtilsTest have an instance form, texts(EMessageLevel), that reads their log field. These are four copies of one idea, and the signatures already differ. I will put a single static texts(MessageLogger, EMessageLevel) in a final, non-instantiable Logs class next to Cards and Jars in testsupport. Each test gets it through a static import and drops its now-unused Message import.

The shared version uses the loop form. Like the stream version, it keeps message order and returns an empty list when nothing matches, so the assertEquals(List.of(), ...) checks still hold. In the two classes that used the instance form, every call site has to pass log explicitly. The assertions themselves stay the same, so the existing tests should pass unchanged. After the move, the Collectors, List and ArrayList imports in each class need a look, because they may still be used elsewhere in the file.